The server side of the network game handles its socket on its own: it accepts a user, opens the streams, reads codes, writes codes and closes the connection with code that largely repeats what the user side already does. The two ends can drift apart in how they read, write, flush and close a link, and a fix to one end does not reach the other. I want the server's link to each user to behave exactly as the user's own link does, from one shared implementation. The status text that the game shows should also stay current when it is set from the waiting thread.

Right now bts keeps its own StreamConnection plus a DataInputStream and DataOutputStream. When run() accepts a user it opens both streams and stores the link. ReadServerS reads every byte that in.available() reports and keeps the last one in IntServer. WriteServerS writes one byte, flushes, sleeps n milliseconds, and sets StrS to "user lost" when an IOException occurs. d() closes the link and both streams. All of this repeats what bt already does for the user's end, so the two ends are two separate copies of the same socket logic.

I plan to give bt a take(StreamConnection) method that opens the streams and stores the link. bt's own connect path will call it, and bts will call it on whatever acceptAndOpen() returns. bts then holds a single bt named user in place of its three fields. Reading goes through user.readUser() followed by copying user.IntServer. Writing goes through user.writeUser(code, n, 0). Closing goes through user.d(). I am wrapping the accepted connection in a bt rather than pulling a shared base class out of both. bts already acts as bt's server-side peer, and a bt already knows the codes and the close sequence. The catch for IOException around the read stays in place, so readUser probably still throws it. I need to check in bt how readUser and writeUser report a lost user, because bts will no longer set "user lost" itself.

On edge cases: c() has to test user == null so that a second wait cannot start while a user is connected, and after d() clears user a new wait becomes possible. d() now writes "closed" even when no user was connected, where before it returned early and left StrS alone. StrS and bt's StrU become volatile because the waiting and connecting threads write them and the game loop reads them. The user field is set in run() only after take() succeeds, so a failed accept leaves it null.

A test should connect a plain bt to a listening bts and check that codes sent from the user end show up in IntServer after ReadServerS. It should check that WriteServerS codes arrive at the user. It should also check that d() closes the link and lets c() wait again.